The client and network test suites cover the same screen flows twice. Renouncing a class is exercised both in the network tests and in the client tests, and only the network copy checks that the server really records the player's class as NONE. Unlocking a perk on the skill tree and claiming and unclaiming a map chunk are probably covered elsewhere too. I want each flow tested in one place, with the strongest assertions kept, so the suites run faster and a single behaviour change does not break several near-identical tests.

In NetworkTest, three tests overlap with other coverage. claimingAFreeNeighbourChunkOnTheMapAndUnclaimingIt founds an estate, right-clicks the chunk east of it through the CHUNK_EAST constant, checks the "Map claim cost: 12" action bar, adds influence, and reads the estate's influence points through EstateManager. unlockingAPerkOnTheSkillTree grants xp and clicks MINER_HASTE. renouncingAClass renounces through the class screen and asserts that SkillManager's server state returns "NONE". ClientTest already has a renounce flow that stops at seeing ClassSelectionScreen again, so the only thing the network copy adds is the server-state check.

My plan is to move that one assertion into the ClientTest renounce test, using its skills() helper and comparing getPlayerClass for steve to "NONE", and then delete all three tests from NetworkTest. Once the map test is gone, CHUNK_EAST and the EstateManager import have no users, so both go, and the comment above MINER_HASTE no longer needs to describe the map point. MINER_HASTE and humanMiner stay because other tests in the file probably still use them. SkillManager stays imported, but I still need to confirm that something else in the file references it. Before I delete the map-claim and perk-unlock tests, I also need to check that the claim cost, the influence deduction, the shift-right-click unclaim and the perk unlock are asserted somewhere else. If any of them is not, that test should move rather than disappear.

In the same pass, ClientTest's questBoardMarketsWalletAndShrineScreensOpen is also dropped as part of trimming screen-opening checks. What must still be pinned down after this is that renouncing both returns the player to the class selection screen and resets the class on the server. That is why the server-side assertion has to survive in the remaining renounce test rather than being lost along with its duplicate.